The friend panel does not reliably stop a player from acting on their own entry. Sending a private chat, adding a friend, removing an entry, or deleting a friend should all be refused with the usual "can't do this to yourself" notice when the selected row is the local player. Today these checks compare against a user id that may not be the player's actual id. They should use the same player identity that chat, mentor, auction and guild screens now rely on, so the behaviour is consistent.

The self-check for each of the four buttons (sendChatButton, beFriendButton, removeButton, delFriendButton) compares the selected entry's id with FXDDTActivity.gameManager.currentUser.userId. For chat it uses infoPanel.infoList.selectedUserId. For the other three it uses the x field of the TextEntry at selectedRow in friendList. If they match, the code shows R.string.socilal1 and returns false. The rest of the client is moving the local player's id, level and guild id onto gameManager.attrTableA. ChatWindow, AuctionPanel and MentorMenuPanel read it there now, and SociatyLayer writes it there. currentUser.userId is probably a separate copy that may be stale or unset, so the guard can miss the player's own row.

The fix is to compare all four checks against attrTableA.id and leave everything else alone. Keeping currentUser in sync instead would preserve two sources of truth, which is what the other screens are moving away from. I'm keeping the existing pattern where chat reads selectedUserId and the others read TextEntry.x. Whether those two always hold the same id still needs a look, but changing that is out of scope here.

Edge cases: the checks only run when selectedRow is not -1, and that stays the same. If attrTableA.id is 0 before login data arrives, an entry with id 0 would count as "self". That is worth confirming. A test should select the player's own row and check that each of the four buttons shows the socilal1 dialog and returns false. It should also check that selecting another player's row still goes to the else branch. Other places that still read currentUser.userId for the local player probably need the same treatment.